The study notes list colours its rows through an unclear helper, d0.a_2.b, rather than the standard way of reading a colour resource. That makes the adapter hard to read and ties it to a helper whose purpose is not obvious. The rows should still alternate between white and the grey list background. A title should still be shown and selected. The View button should still appear only when the price is exactly "0", and tapping it should still open the current item.

In onBindViewHolder, the adapter picks each row's background from position % 2. Even rows get R.color.white and odd rows get R.color.background_list_grey. The colour is resolved by calling d0.a_2.b(context, id), and I cannot tell what that helper does from its name. Its arguments match ContextCompat.getColor, so I will call that directly. A fully qualified call keeps the change local to these two branches and needs no import. Both branches are covered, and the comment about never keeping an old background still holds because every bind sets a colour.

While doing this I want titleText and viewButton to be used explicitly as a TextView and a View. Setting text, visibility and the click listener should then not depend on how the binding declares those fields. The declared types still need a look; if they already match, the casts are harmless. I will leave the rest of the bind logic alone: buyText is hidden and viewButton shown only when model.price equals "0" exactly, spellings like "00" still show Buy, and the MRP comparison stays as it is.

Tests should check that position 0 gets the white colour and position 1 gets the grey one. A price of "0" should make viewButton visible and buyText gone, and "00" should do the reverse. When a recycled holder is bound again, the DispatchingClickListener2 on viewButton should carry the new model. Other callers of d0.a_2.b probably need the same treatment, and that still needs checking.